One WSSecurityTest case, where the password file is missing at the first message and is read at the next, makes its own temporary file. It sits outside the test's file() helper and relies on delete-on-exit. That file should come from the same source as the others, so its cleanup matches theirs.

Right now, in the case where the password file is missing at the first message and read at the next, the test calls Files.createTempFile, deletes the file at once, and registers deleteOnExit on it. It then passes the path to WSSecurityInInterceptorFile and later writes "consumer1=secret" into it. Every other file in this test comes from the file() helper, which probably creates a fresh temporary file and handles its cleanup, so this case is the odd one out. Its leftover is removed only when the JVM exits.

I will take the path from file() through Paths.get, keep the immediate Files.delete so the file is still missing for the first message, and drop the deleteOnExit call. That needs the java.nio.file.Paths import. I still need to check that file() hands back a path string whose cleanup copes with a file that is deleted and then written again. The behaviour the test pins down stays as it is: the first client is refused, and once the file is written with the password, the next message is accepted.